The file-to-file decoder implements opaque interfaces and methods with single-letter names: j, i, u, a, b, and a wrapper class b_2. It cannot be read or matched against the Glide API the rest of the code expects. It should use the real Glide types and method names, with the same behaviour.

Right now a_2 implements j<File, File>. Its a(source, width, height, options) wraps the file in b_2, and its b(source, options) always returns true. From the signatures, j is clearly the resource decoder contract, u is Resource, i is Options, and b_2 is the file resource wrapper. The companion files are already moving u to Resource, with recycle, getSize and getResourceClass, and l to Transformation. So this decoder has to follow, or it won't compile against the renamed interfaces.

I'll switch it to ResourceDecoder<File, File> and rename the methods to decode and handles, keeping the Override annotations so any mismatch fails loudly. Decode returns a new FileResource(source). That wrapper probably extends the generic simple resource that null-checks its data, but that needs a look. Behaviour must stay the same: handles is unconditional true, and decode ignores width and height. A test should decode a File and check that the resource returns the same file and reports File as its class.